The challenge carousel has two navigation and drawing bugs. The highlight box on the selected cell is not centred on it. Pressing down also refuses to move the selection onto the last item when it sits exactly three positions below. Users should be able to reach every item with the down key and see a correctly centred highlight.

When drawing the selected cell, the offset subtracts the width of challengesBoxSelectImage from itself, and the height likewise. Both differences are always zero, so the selection image is drawn at cx, cy with no correction. The intent is to centre the select frame over the normal cell image, so the second term in each difference should be challengesBoxImage. That makes the offset half the size difference between the two images, shifted with >>1 as before. If the select image is larger, it now extends evenly around the cell.

The down-key check requires selectedIndex+3 < totalCount-1. That is off by one: when the item three below is the final item (index totalCount-1), the move is rejected. The correct bound is selectedIndex+3 < totalCount, and the page limit against (pageNumber+1)*idxPerPage stays the same. A test should check that with totalCount items, pressing down from totalCount-4 lands on totalCount-1, that it still stops at page boundaries, and that the highlight's top-left equals the cell origin minus half the size difference.